Several Robolectric screen tests each carry their own private copies of the same helpers. These include opening an activity and idling the main looper, reading a TextView's text from an activity or a row, pulling the data out of a screen's list adapter, and laying out a RecyclerView so a row can be found. The search history test is one of them. The copies drift, and every new test has to paste them again. The screen-driving helpers should be shared by these tests, so that each test class keeps only what is specific to its own screens and behaves as before.

Today SearchHistoryTest extends ServerTestBase and defines private static helpers of its own. The open helper builds the activity with Robolectric, calls setup, and idles the main looper. There are two text overloads, one for an activity and one for a row view. The rows helper casts the recyclerView's adapter to BaseQuickAdapter and returns getData(). The row helper idles the looper, measures the list at 1080 by 30000, lays it out, and asks the layout manager for the view at a position. ShipTest and GoodsTest hold near-identical copies, along with things like a submit helper that resets Utils.lastClickTime and a ship-side pickCity.

I plan to move the generic screen helpers into one shared test base in the shipRecord package and have these test classes extend it instead of ServerTestBase. That base probably still builds on the server test base, because the tests keep calling post and waitFor. In SearchHistoryTest I will drop open, both text overloads and row, and I will reduce rows to data(list(activity)). This assumes the shared base offers a list lookup for the screen's RecyclerView and a data accessor for its adapter. I still need to check their exact signatures before relying on them. After that, the imports of Looper, TextView, ServerTestBase and BaseQuickAdapter are no longer needed here.

Not everything should move. SearchHistoryTest's pickCity takes a request code and reads getNextStartedActivityForResult. ShipTest's version reads getNextStartedActivity and answers with request code 10000. Merging the two would hide a real difference between the screens, so this test keeps its own pickCity and its popup-content helper. In the other tests, post calls now take a third boolean argument, which probably means the shared post signature changes too. Each call site has to be updated, and GoodsTest passes false.

Nothing in the app changes, so the existing tests are the check. The criteria-saving flow in SearchHistoryTest has to pass unchanged against the shared helpers. That means the adapter data must still reflect what the list shows, and rows found after layout must read the same text. I should also make sure no private helper left in a subclass clashes with a shared static of the same signature in a way that silently changes behaviour.